When an article is written back to the cache, its plugin version is always stored as "0" instead of the article's real value. Anything that reads the cached article later gets a wrong version. The cache should keep the plugin version the article actually carries.

In ArticleCacheManager, the call to cacheStore.updateArticle passes the literal "0" as the version argument. Most other arguments come from the article's getters: getArticleId, getPlanId, getFileId, getAuthor, getPageNo, getFolderName and so on. So whatever plugin version the article object holds is dropped, and the cache entry always reads "0". The fix is to pass article.getPluginVersion() in that slot, matching how every neighbouring field is handled.

The literal "false" a few arguments later looks like a similar hard-coded value. It may be deliberate, so I am leaving it alone. I still need to confirm that getPluginVersion exists and returns a String, and that the parameter order of updateArticle really puts the version in this position. A null version would now be stored as null rather than "0", so readers of that field probably need checking. A test should update an article with a known plugin version and assert that the cached entry returns that same value.